The generated program classes under the Bua3 program package still inject client modules by their old opaque names: ua3Bua3, ua3CKO, ua3MUB, ua3OAV, ua3J15, ua3UI, ua3UIB, ua3UIC and ua3IRN. The module layer is being reorganised. The base parameter module moves into a shared base package, and the generic XX modules move into an inventory package under descriptive names. The base module's parameter data structure also gets a readable field name. The programs have to follow this reorganisation so they still compile and wire the same modules at runtime.

Right now the inquiry program declares its client modules as injected fields typed by the old classes. It has ua3MUB for £Mub, ua3Bua3 for bua3Module, and ua3UI, ua3UIB and ua3UIC for the three UI fields. It also has ua3J15 for j15Module, ua3OAV for oavModule and ua3IRN for irnModule. Its body reads the base module's parameter structure through the field b£2$ds. This happens in esesps, where ££magd is compared against an empty string when iq2Module.£iq2sc equals "Q/DFT". It happens again in £inizi, which calls £iniztr only when ££b£2i is not blank. The two translation blocks also pass ££b£2i as the library value into aua3bModule.£a£bdsi.£a£bi_li.

The need comes from the module side, not from this program. The base module now lives under module.base.gen as BaseModule, and ua3CKO moves with it into that package under its old name. The XX modules this program uses become ReferenceFetchModule, ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC in module.inventory.gen. MuModule stays in the MU package. OavModule stays in the Bua3 package. The parameter field on the base module is now called paramsDs. With the old types and the old field name gone, this class stops compiling.

I keep every field name as it is: £Mub, bua3Module, uiModule, j15Module, irnModule and the rest. I only change their declared types. The same goes for the @SuppressWarnings("unused") markers on the UI and JA fields. Renaming the fields as well would spread the change across every call site in this large program, and that is not needed here. Modules such as ua3JAX, ua3G61, ua3DMS, ua3RITES and ua3G96 have not moved, so their imports stay as they are. This file's CKO import moves from the Bua3 package to the base package. I should probably check whether the class still uses ua3CKO at all. The other programs touched in the same reorganisation use the same new types, though some of their field names differ, such as muModule and ritesProgram. Keeping them in step keeps the codebase uniform.

The field access has to change at every place that reads b£2$ds. I only need to update the accessor. The sub-fields ££magd and ££b£2i keep their names, so the conditions and the values passed stay the same. The blank check in £inizi still decides whether translation runs. The empty branch in esesps stays empty, because I am not changing behaviour here. I still need to search the rest of this class for any other b£2$ds reads that I might miss. I also need to search the wider set of programs that inject the base module.

There is a wiring edge case. Injection resolves by type, so each new class must be injectable under the same scope and lifecycle as before. If the renamed classes carry the scope annotations and bindings the old ones had, the programs get the same shared instances. That is how parameter state set in bua3Module stays visible across programs. I should check that no leftover binding or qualifier still points at the old class names.

As for tests, the main check is that the whole program package compiles. I also want an injection smoke test that builds this program and asserts that each client field is non-null and has the new type. A behaviour test should pin down the translation path. With paramsDs.££b£2i blank, £iniztr must not run. With it set, the library passed into £a£bdsi must equal that value, as it did before.